The attendance screen and the list fragments use field names that are hard to read. `FragmentAttendance.clor` is a misspelling of "color", and the field that holds the funiq/record key ("attendance", "circular", "holiday", "events", "foodmenu") is called `pmeter`, which says nothing about what it holds. `CalendarView` reads both of these static fields directly, so the odd names spread into other classes. Please rename them to clear names that match their meaning. Nothing the app does should change: the same colours, the same queries and the same sync decisions.

Today `FragmentAttendance` keeps two public static fields that other classes use. `pmeter` is fixed to "attendance" and is passed to `db.SingleCirculargettimestamp` and to `GetdataAsyncTask`. `clor` is set from the "color" bundle argument in the fragment's setup. `CalendarView` reads `FragmentAttendance.pmeter` as the KEY_FUNIQ argument in its circular-table query. It also reads `FragmentAttendance.clor` to colour leave days, and falls back to red when the value is 0. `CircularFragment` has its own instance field `pmeter`, which its switch on `pos` sets to circular, holiday, events or foodmenu. That field feeds the timestamp lookups and the sync task. The value is a model or record kind, so I'll rename it `model` everywhere, and rename `clor` to `color`.

This is a rename only, so no value, condition or threshold changes. The 120000 ms staleness check and the `difference>120000` branch stay as they are. So do the table split for `pos` 3 and 4 and the red fallback. I'll also update the comments in `CircularFragment` that name the field, so they don't point at a name that no longer exists. One thing to watch in `CalendarView` is that it already declares a local `int color` when it reads `FragmentAttendance.color`. The field is qualified by the class name, so the local doesn't shadow it and the expression still compiles.

The main risk is missing a reference somewhere. Both fields are public static, so I still need to search the whole project for `pmeter` and `clor`, in case other classes or resources use them. A compile catches any left behind. To test, I'd check that the attendance calendar still marks leave days with the passed colour, or red when none is passed. I'd also check that each `CircularFragment` position still queries and syncs with the same funiq string as before.